The round avatar (for example on the personal centre screen) is probably never shown when the display options passed to toRoundBitmap carry a displayer that only works on an ImageView. The synchronous load should return the bitmap so the avatar can be cut round and displayed.

toRoundBitmap calls imageLoader.loadImageSync with the caller's DisplayImageOptions, returns null if no bitmap comes back, and otherwise cuts the bitmap round itself. A synchronous load has no ImageView behind it. A displayer in those options that expects one, such as a rounding or fading displayer (the callers' exact options still need a look), probably fails on that non-view target, so no bitmap comes back and the method returns null. The avatar then never appears, which matters for the personal centre test that waits for the avatar drawable.

I don't want to change the shared options that callers also pass to real ImageView displays. Instead I will clone the options with DisplayImageOptions.Builder().cloneFrom and swap in a SimpleBitmapDisplayer for this one load, keeping caching and other settings. The rounding still happens in toRoundBitmap, so nothing visual is lost. A test should check that a logged-in centre ends up with a non-null avatar drawable.